The cart screen's confirmation dialog is rendered through a composable that lives in `TextViewCompatUtils`, a text-view helper class where it does not belong. The dialog should come from the proper confirm-dialog composable in the ui2 package and appear and behave exactly as it does today.

In `CartScreenKt`, once the remembered positive and negative callbacks are built, the screen calls `TextViewCompatUtils.ConfirmationDialog` with the title, image, a null slot, the text, the positive and negative labels, both callbacks, the composer cast to `runtime.Composer2`, and the flags 0 and 4. A confirmation dialog has nothing to do with text-view compatibility. I'll call `app.ui2.ConfirmDialogKt.ConfirmDialog` directly instead, passing the same arguments in the same order so the null slot and the 0/4 default mask keep their current meaning. Once the `TextViewCompatUtils` import has no users left, I'll drop it.

This call passes `composer` without the `Composer2` cast, which probably means `ConfirmDialog` takes the composer type already in scope. I still need to check its parameter list so that the slot order and the default-mask bits line up with the current call. A UI test should pin down that the dialog shows the given title, text and buttons, and that each button fires the right callback.